Every screen that handles a server response compares the body's statusCode against bare literals: 200, 400 and 500. Those numbers carry app-specific meaning (success, show the error message, session rejected so log out). It is not obvious what they mean, and each screen can drift from the others. The status codes should be defined in one shared place and named by meaning, so every screen reads and behaves the same way.

In AddRequestActivity the response callback branches on resp.getStatusCode(). 200 toasts the message, opens MainActivity and calls finish and finishAffinity. 400 toasts the server message. 500 calls prefManager.logout and opens LoginActivity. The same three literals repeat in FoodRequestMapActivity, NgoActivity, MyRequestActivity and the request fragments. A reader has to know that 500 in the JSON body means "log out" and not a server crash. Keeping the values on Common, which every one of these screens already uses, keeps them in a single place. An enum would mean converting the integer first, which is more than a rename needs.

The replacement has to be purely mechanical. STATUS_OK, STATUS_ERROR and STATUS_LOGOUT must equal 200, 400 and 500, and each branch body stays exactly as it is. I'm not evening out the differences between screens here. NgoActivity, for example, opens login on the logout code without calling prefManager.logout. The remaining callers in other files still need a sweep. A test should feed each of the three codes, plus an unknown one, into a callback and check that the existing outcomes are unchanged.